The list binders and their view holders are typed inconsistently. Some binders declare two type arguments, others one, and view holders extend MultiTypeViewHolder with no type argument. After the library's type parameters moved, this no longer lines up. The migration playlist binder should match the new base class signatures so the project compiles consistently.

MigrationPlaylistBinder currently extends ItemViewBinder with two type arguments, the model MigrationPlaylistInfo and its own view holder class. Its MigrationPlaylistViewHolder extends MultiTypeViewHolder with no argument. The base classes now take their parameters the other way round. ItemViewBinder takes none. MultiTypeViewHolder is generic over the item it binds, and sibling binders such as LooperItemDelegate and MenuItemBinder use MultiTypeViewHolder<Any>. I'll drop the arguments on ItemViewBinder and declare the holder as MultiTypeViewHolder<Any>. That matches the Any-typed bindItem(item: Any) convention used elsewhere, and Any suits this holder better than the nullable Any? that ToggleItemDelegate uses.

MenuItemBinder also renames modelType/layoutId to getModelType/getLayoutId. This binder still overrides modelType() and probably layoutId(), so I need to check which names the new base class declares. Otherwise those overrides won't compile. The bindItem body should keep casting to MigrationPlaylistInfo. With Any, a wrong model type will still fail at runtime, not at compile time. The real test is a clean build, plus a check that a playlist row still binds and forwards clicks to onItemClicked.